The quote search results adapter no longer lines up with the shared widgets and resource helpers the rest of the app uses. It still binds each result row to the old quote item view class and builds its text through the old label helper. Neighbouring screens have already moved to the current shared components. The adapter should build and render its rows with the same row widget and string/format helper as everywhere else. Product names, high/low text and the reference or enable badge must look exactly as they do now, so search results stay consistent with the other quote lists.

The adapter's QuoteHolder keeps a quoteView field typed as QuoteItemView, imported from management.scholarship.program.youth. The bind code calls setProductName, setProductSubName, setEnable, setRatePriceColor, setHightPriceColor, setLowPriceColor, setAvgPrice and setAvgColor on it. The title and badge text comes from advantage.Labels. Labels.format fills R.string.quote_title_spread, quote_title_high and quote_title_low. Labels.string supplies the badge text from quote_type_reference and quote_title_enable.

The project is moving to a common set of widgets and helpers. The other files being updated alongside this one show the same kind of move: dialogs and fragments swap old base classes, network checks, click throttles and loading views for the current shared ones. This adapter still points at the old row view and the old label helper. The row widget in the same package is now ProductPriceView, and the resource helper in advantage is ResUtil, with format and getString. So I retype the holder field and import ProductPriceView, and I replace each Labels.format with ResUtil.format and each Labels.string with ResUtil.getString.

I could keep a thin wrapper named Labels that forwards to ResUtil, or leave QuoteItemView as a subclass alias. Either would add indirection that the other migrated files don't use, and it would leave two names for one thing. A direct rename keeps the adapter consistent with its neighbours.

Beyond the renames, nothing in the bind logic changes. The branch on QuoteSettings.getInstance().nameStyle(), the color lookups through shoulder.Colors and the badge visibility choices between VISIBLE and INVISIBLE all stay as they are. The format arguments stay the same. The point I need to confirm is behavioural, not just whether the code compiles. ProductPriceView has to expose every setter the holder calls with the same parameter types: setEnable takes an int, and the color setters take whatever colorOf returns. That includes the oddly spelled setHightPriceColor, which receives a formatted string rather than a color. ResUtil.format has to accept a resource id plus varargs the way Labels.format did. If any signature differs, I'd fix it at the call site here rather than bend the shared view. The layout XML that inflates the row probably also names the view class. It needs a look so that the cast in the QuoteHolder constructor matches the inflated type; otherwise the failure shows up only at runtime.

For testing, a bind test with a sample bean should pin down a few things. For nameStyle 0 the product name is the plain text. For any other style it is the spread-formatted string. The high and low texts come from quote_title_high and quote_title_low. The badge shows the reference text, the enable text, or stays invisible depending on the bean's flags. An inflation check should also confirm the row view resolves to ProductPriceView without a ClassCastException.